The transmit view (and a few sibling diagram classes) is hard to read. The diagram field is called `dlg`, which suggests a dialog rather than the TransmitDiagram it holds. The layout params object is called `lll`. The LinearLayout orientations are set with bare 0 and 1, and comments are needed just to say which is horizontal and which is vertical. I want the names to say what each thing is and the orientations to be self-explanatory. This is a readability cleanup only: layout, parsing and the transmit percentage calculation must behave exactly as before.

TransmitUI keeps its chart in a private field named `dlg`. That field is used everywhere. The refresh path passes `dlg.MKLogA` or `dlg.MKLogB` to parseLog depending on `mode`, logs their rawNM and startWL, and invalidates `dlg`. calcuTansmit walks `dlg.MKLogA.rawNM` and divides B's scaled value by A's scaled value, capping at 1. The constructor creates and configures `dlg`. onVisibilityChanged and the container setter also touch it. Anyone reading these lines has to remember that `dlg` means the TransmitDiagram, and "dlg" usually reads as dialog. Since the class also holds a ProgressDialog (`ringProgressDialog`), that is a real chance of confusion.

The constructor has two more small readability problems. The button row's orientation is set with `setOrientation(0)` and the outer layout's with `setOrientation(1)`, and each needs a comment explaining what the number means. The RelativeLayout.LayoutParams for the diagram is named `lll`, which says nothing.

My plan is to rename the field to `transmitDiagram`, matching its type, and rename `lll` to `diagramParams`. I'll replace the literals with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants have the values the literals had, so behaviour is unchanged. The comments can then drop the "a value of 0/1 is…" part and keep only the intent: the buttons and result text share a row, and that row sits above the diagram.

I considered leaving the comments and just adding constants elsewhere, or introducing a helper for building the layout. Both go beyond what's needed. The framework constants are the obvious fix, and a rename plus constant substitution keeps the change mechanical and easy to review.

The edge cases are about not changing semantics by accident. calcuTansmit must keep its guard that both rawNM lists are non-empty. It must keep indexing B by A's positions, multiply by each log's lumbdaPV, skip zero denominators and cap at 1. Only the receiver name changes. The addRule calls on the diagram params, ALIGN_PARENT_TOP and BELOW ID_TRANSMIT_SCROLLVIEW, stay as they are, even though they are applied to a view inside a LinearLayout. Fixing that is out of scope. I also won't touch the misspelt `calcuTansmit` or `lumbdaPV`, since other code may reference them and that needs a separate look.

The same kind of cleanup applies in sibling classes. BinDiagram has its own `lll`, which becomes `diagramParams` for consistency, a `lunch` array and adapter for the bin names, and needless `(float)` casts on integer literals. ExposureDiagram has `ss`/`sss` for the shutter fraction and a `minFlingDistanceX` that is actually the measured distance, not a minimum. Because `dlg` is private, the rename should be contained in this file, but I'll still search the project for any reflective or accidental reference.

No new behaviour exists to test, so a test should pin down that nothing moved. calcuTansmit should return the same percentage for fixed MKLogA/MKLogB contents, including the empty-log case giving 0. The built view tree should still have the horizontal button row above the diagram inside a vertical container. Compiling cleanly and a quick look at the transmit screen with A and B both parsed should confirm it.